Several public component fields on MainWindow (and apparently on related windows such as byxj, hanj, the cinema window and the zb main window) have unreadable hex-like names such as iA5F7C3A0D1C0A1FD219D149EE80. The window's own code and the tests that drive it refer to these fields, so both are hard to read and easy to get wrong. The fields should have plain descriptive names: the film grid, the tab strip, the back image, the page fetchers and the category grid. Every reference needs updating so behaviour stays exactly the same.

MainWindow has components declared under names like i7F7B447172DCC8C0B7219D149EE80 (an okTab effect bar), iA5F7C3A0D1C0A1FD219D149EE80 (the film list), iDDACD6BCAFE2219D149EE80 (an image box) and iA6F0DFCFA3DC219D149EE80 (a multithread fetcher). Some neighbours are already readable, such as listBox1, listBox2 and pageLoader2. The tests read these fields directly. They tap tabs through the first, count and scroll the grid through the second, click the third to go back, and push "取网页源码2完毕" events into the fourth. With names like these nobody can tell which component a test is driving, and it is easy to mix up the two fetchers that differ by a single digit.

I'll name each field for its role: tabBar, movieList, backImage and webFetcher. For the cinema window's second fetcher I'll use webFetcher2, and for the zb window's grid, categoryGrid. I'll rename the fields themselves and not wrap them in accessor methods. The tests already treat them as public data fields, and a second name would only leave the old one lying around. Because they are @SimpleDataElement fields, I still need to check that nothing looks them up by string, such as layout binding, reflection or saved state. If anything does, a rename could break it silently at runtime.

References inside MainWindow also have to follow, for example 窗口1$切换完毕 focusing movieList, and probably more of the event handlers further down. The same goes for every other window that declares the same hashed names and for every test: MainWindowTest, ByxjTest, HanjTest and CinemaTest. Event-handler method names are built from the component name plus a $ suffix. If any handler is named after one of these fields, it has to be renamed with it, or the event will quietly stop arriving. I want to grep the whole project for each old identifier so none is left.

The existing tests are the check, and only their identifiers change, not their assertions. They should still show that the grid reaches 16 items after load, that an injected page adds entries whose score field is only "评分：" and whose episode field is empty, that tapping item 15 opens the player with the expected URL, and that the back image returns to the "我的" window. In CinemaTest, they should show that a late answer from tab 0's fetcher does not overwrite tab 1's list. That last one matters most, because it proves webFetcher and webFetcher2 still go to the right components.